When a guest finishes the QuariDex step, the screen it opens should be for that guest, filled in with the first name, last name and email they just entered. Today the fragment still launches the visit details screen with a guest list, location and visit date, which no longer matches the form's output.

Right now startVisitDetails dismisses the keyboard and takes GuestVisitDetailsActivity.factory. It builds an intent from navigation.getGuests(), getLocationId() and getVisitDate(), then starts it with request code 203. The view model now emits NavigateToQuariDex carrying firstName (non-null, guarded by the !! after validation), lastName and email, which may be null. So the navigation object no longer carries those older fields. The fragment has to launch the details screen from the name and email instead. I'll call GuestVisitDetailsActivity.Companion.buildBasicIntent with context and those three values, and drop the factory local.

The context null check stays as it is, since a detached fragment still has to fail there. Request code 203 is kept too, so onActivityResult keeps matching. I still need to check that buildBasicIntent accepts a null lastName and a null email. A test should check that the intent carries the exact first name, last name and email, and that it is started with 203.